After a chapter-update check, books in the bookcase and reading history can be marked as having a new chapter even though no chapter was ever stored for them. A book should only be flagged when it has a stored chapter id and the fetched latest chapter id differs from it. This keeps the "new" badge meaningful.

In the update loop, both the BookCase branch and the ReadHistory branch look up the stored chapter with BookCaseRepository.getLatestChapter and compare it with the fetched NewChapter. The guard checks that the stored NewChapter object is non-null, but it never checks its chapter id. So a stored record with a null chapter id passes the guard. The equals call on the fetched id then returns false, and setHasNew(true) fires. That breaks the rule the comment states: both ids must exist and differ, and a book with no stored chapter is never flagged.

I will change both branches to test existingChapter.getChapterid() != null instead of existingChapter != null, so they stay identical. This relies on getLatestChapter returning an object rather than null when nothing is stored. That is probably true given the symptom, but I still need to check it, because a null return would otherwise throw. Flags are still only ever set, never cleared. A test should cover three cases: a stored chapter with a null id stays unflagged, matching ids stay unflagged, and differing non-null ids get flagged, for both item types.